The UI settings wrapper toggles the wrong map controls. Calling setZoomControlsEnabled changes the my-location button, setCompassEnabled changes tilt gestures, and most other setters on the class likewise affect a different control from the one they name. Callers who disable scroll gestures or the compass see unrelated controls flip instead, and nothing warns them. Each setter should change exactly the setting it is named after, with the same exception behaviour as now, so that apps can configure map UI and gestures reliably.

Every setter in UiSettingsWrapper has the same shape. It forwards the boolean to the underlying settings delegate inside a try block and rethrows RemoteException as RuntimeRemoteException. The wrapping is fine. The trouble is which delegate method each setter calls. setZoomControlsEnabled calls setMyLocationButtonEnabled, setCompassEnabled calls setTiltGesturesEnabled, setMyLocationButtonEnabled calls setRotateGesturesEnabled, and setScrollGesturesEnabled calls setIndoorLevelPickerEnabled. The mix-up carries on: tilt goes to the map toolbar, rotate to all gestures, all gestures to scroll, the map toolbar to the compass, and the indoor level picker to zoom controls. Each delegate method is still reached by exactly one wrapper setter, so the wrapper as a whole shuffles the controls rather than dropping any. That is probably why it is easy to miss: every control can still be switched, just not through the setter with its name.

The fix is to have each setter call the delegate method of the same name and leave the try/catch and exception conversion as they are. I considered swapping the setter names around to match what they currently do. That would break every caller that relies on the public names. The delegate names are the contract, and the wrapper should simply mirror them. A shared helper or reflection-based dispatch would remove the repetition, but it would hide a one-line mapping behind indirection and make such mistakes harder to spot. Plain, name-matched calls are easiest to check by reading.

The setter that sits between setScrollGesturesEnabled and setTiltGesturesEnabled, probably setZoomGesturesEnabled, still needs a look to confirm it calls its own delegate method. Any getters or other methods in the class deserve the same check. Callers that worked around the shuffle by calling a differently named setter on purpose would now get different behaviour, so usages across the project are worth a search.

A test should mock the settings delegate and, for every setter, verify that it calls only the delegate method of the same name with the same boolean value. It should also confirm that no other delegate method is touched. This catches any permutation, including one that still covers every control. A second check should make the delegate throw RemoteException and assert that a RuntimeRemoteException comes out, so the error handling stays pinned down too.